Cancelling or un-cancelling an order from the combined list's context menu hard-casts the selected item to QuantityItem before passing it to the manifest code. The cancel and restore actions should accept the selected item as it is, whatever its concrete type, with no forced cast.

Today, in the handlers for the cancel order action and menu_uncancel_order, the fragment casts _selectedQuantityItem to QuantityItem before calling ManifestManipulator.cancelOrder and unCancelOrder. A cast like that only makes sense if the field's declared type is wider than QuantityItem. Either the cast is redundant, or it fails at runtime when the selected item is some other implementation. Either way it ties the menu actions to one concrete class.

I'm dropping the casts and passing _selectedQuantityItem directly. For that to compile, cancelOrder and unCancelOrder in ManifestManipulator probably need to accept the field's declared type, an interface or base type, instead of QuantityItem. I still need to check that signature and any other callers. After the call, the surrounding flow stays as it is: the UI-thread adapter refresh and notifyReceivers. A test should select a non-QuantityItem entry, or whatever other types the list holds. It should then confirm that cancel with the order's cancel code and uncancel both update the manifest and refresh the list without a ClassCastException.